The time helpers in the shared AppUtils class are being renamed to clearer names, and the private custom end screen still calls the old ones, so it no longer builds. The countdown should keep behaving exactly as before: run until the CRM deal time, then show the end state.

Right now setupCountdown checks whether orderInfo's CrmDealTime is still in the future. If it is, it computes the total span from Createtime to CrmDealTime and the time elapsed since Createtime, then passes both to startCountdown. Otherwise it calls showEndState. All three calls use the "yyyy-MM-dd HH:mm:ss" pattern. The helpers it depends on are being replaced in AppUtils by new ones for the future check, the interval and the elapsed time. That breaks this caller. The fix is to point it at the new helpers and leave the fragment's own logic and the date pattern alone. Keeping wrappers under the old names would only leave two sets of names for the same thing.

The risk is in the check. The new name, read plainly, could mean the opposite of "is after now", so I still need to confirm in AppUtils that it returns true while the deal time is still ahead. If it doesn't, the screen would show a countdown after the deadline and the end state before it. The new interval and elapsed helpers also need a look to confirm they keep the argument order and millisecond units. Other callers of the old names elsewhere probably need the same update. A test should pin down three cases: a future deal time starts the countdown with the right total and elapsed values, a past deal time shows the end state, and a deal time right at the present moment is handled.